The network capture code, and the code around it that reads SDK settings, reaches configuration and future helpers through calls with unreadable names. The log-all-content switch, the body size limit and the default issue severity cannot be told apart when reading, and the same limit is reached by two different call paths. Nobody can safely review or change the body capture rules like this. Every such read should go through clearly named accessors on the SDK core and its config. The Ktor continuation should complete its future with plain standard calls. Capture behaviour must not change.

Right now KtorNetworkTracker decides what to capture from settings it reaches through calls like c_2.v().t().q() and c_2.v().x(). From the comments nearby I can tell what they mean. The first controls whether bodies with no declared content type are still captured. The second is the body size cap: a declared or measured size above it returns SizeTooLarge, and it also bounds the chunked read in readChannelBody. But nothing in the names says so. NetworkEventBuilder is worse, because it reads the same cap both as c_2.v().x() and as config.g() on the object from c_2.v().t(). A reader cannot even be sure those are the same value.

The fix I want is purely a readability one. Every one of these reads goes through JalvibexCore.getInstance().getConfig(), and then isLogAllContent(), getMaxBodySize() or getDefaultSeverity() as the case needs. I considered caching the config once per method, the way NetworkEventBuilder already holds a local config and the response path holds bodyMaxSize. I'm leaving the call shape as it is, though. Each check keeps reading the setting at the point it used to, so no method starts holding a value longer than before. The comparisons stay exactly as they are: strictly greater than the cap means too large, and the fallback from a null or zero content length to originSize stays untouched.

FutureContinuation has the same problem. create() builds its future through kotlinx.coroutines.future.a_2.k(), and resumeWith goes through com.google.common.util.concurrent.f_2.w and a_2.p. These are unclear helpers doing what CompletableFuture does on its own. Inside the existing SDK_INT >= N guard I can construct new CompletableFuture<T>() directly, complete it with the value, and fall back to completeExceptionally if completion throws. The guard stays, so older devices still get null from create() and a no-op resumeWith. The cast to T is unchecked, so a wrong type would not fail there. I should still check that the old helper didn't do anything extra with the value, such as unwrapping a Kotlin Result, before I trust that this is equivalent. If it did, I should match that rather than quietly change it.

The change cannot stay inside this file. NetworkEventBuilder, HttpEventRecorder and ReportFields all use the same accessors and have to move together. The imports of c_2 and f_2 turn into JalvibexCore and Config. ReportFields reads its default severity in every constructor that takes no severity argument. Its comment should then say that it depends on the SDK being initialized, not on c_2.v(). HttpEventRecorder also calls Logger.warning, which becomes Logger.warn, so I need to confirm that method exists with the same arguments. I'll search the rest of the project for any remaining c_2 and f_2 references so nothing is left on the old path.

There are edge cases to hold on to. A body of exactly the cap size is still accepted, and one byte over is rejected. The chunked reader is still handed the cap, so it can read one byte past it and detect an oversized body. When logAllContent is off, a missing content type still returns UnsupportedContentType, and encoded content still returns EncodedContent. Nothing about whether the config getter can be null should differ from what the old chain allowed.

Tests should pin the size boundary on both the request and response paths. That means a known-length body at the cap and one above it, plus an unsized channel body that exceeds it. They should also check the log-all-content switch both ways on a body with no content type, and that ReportFields picks up the configured default severity. For FutureContinuation, one test should confirm that resumeWith completes the future with the given value, and another that an exception during completion leads to exceptional completion.